Nullness annotations in the app currently rely on the project's own NonNull2/Nullable2 markers from lib.annotation.nullness. They should use the standard Checker Framework nullness qualifiers instead, so the nullness checker and other tooling recognise them directly. Annotated method behaviour must not change. SplashActivity's ad and image callbacks are among the places to update.

SplashActivity imports lib.annotation.nullness.NonNull2. It pairs it with the Android @NonNull on two callback parameters, onResourceReady(Drawable) and onSplashAdLoadFail(AdError). I want these to carry org.checkerframework.checker.nullness.qual.NonNull instead. A plain import of the Checker Framework NonNull would clash by simple name with the NonNull already in use here, probably androidx. So in this file I write the Checker qualifier fully qualified next to the existing @NonNull and drop the NonNull2 import. StaggeredRecyclerView and MyRecyclerView need the same handling because they also use the androidx annotations. Adapters like GameIndexAdapter and CommentAdapter only used NonNull2, so there a normal import of the Checker NonNull is enough.

The callbacks' behaviour stays exactly the same; only annotations move. I need to check that the Checker Framework qualifier artifact is on the compile classpath for this module. I also need to search for any remaining NonNull2/Nullable2 usages before the old markers can go. A clean compile, plus a nullness-checker run if the build has one, should be enough to confirm the change.